Test helpers for the test-office data are scattered across module classes. The transfers test borrows the Klienci helper for reading text and for running synchronization. These shared steps should live in one common place in the base synchronization package, so every module's tests use the same helpers.

PrzekazaniaTest statically imports tekst from the clients UI helper class Klienci. It also calls Klienci.synchronizacjaZDialogu() after tapping the synchronization button. That helper reads the next started service, builds ServiceSynchronizacja with Robolectric and joins its runner. None of this is specific to clients. The historia_zamowien tests have their own copies of the same steps, such as tekst and dom, in the Historia helper. Because of that, modules depend on each other's test classes just to share generic steps.

I am moving the generic steps into BiuroTestowe, which already supplies ile and baza. Klienci keeps the client-specific flows along with kafelek and nastepny. In this test I import tekst from BiuroTestowe and call BiuroTestowe.synchronizacjaZDialogu(3). The other tests get the same switch: ZarzadzanieKlientamiTest, DaneKlientaTest, the reklamacje and rabatyDynamiczne tests, and UzytkownikActivityTest, which will use ekranStartowy. The argument 3 is what the other callers pass as well. What it means is defined in BiuroTestowe, and its exact use still needs a look there. The test should still pin the same DROID_PRZEKAZANIA_MOD messages the server receives after synchronization.